The studio video screen has become hard to read and easy to misjudge. The rename callback names its first argument as the old name but stores it as the new one, so anyone reading it thinks renaming is broken. The file also mixes raw API level numbers with named versions, hard-codes toast durations as bare numbers, and passes Android toast-length constants into a custom toaster parameter that has nothing to do with them. It keeps an unused local and extra parentheses. I want this cleaned up so the code says what it does, with no change in how rename, share, open or delete behave.

Right now onNameEntered takes (String oldName, String newName) and does this.newName = oldName before calling renameVideo. Read on its own, that looks like a bug where the rename target is the old title. But the assignment always takes the first argument, so what matters is what the dialog actually passes first. I believe it passes the typed name first and the file path second. That still needs a check against the listener interface and the dialog that calls it. If so, the behavior is correct and only the parameter names are wrong. I'll rename them to (String newName, String path) and assign newName. The first argument still goes into the field, so nothing changes at runtime. The difference is that the next reader won't "fix" it by switching to the second argument, which would break rename.

The share and open paths compare Build.VERSION.SDK_INT against the literal 24. That is Nougat, when file:// URIs stopped being allowed across apps and FileProvider became necessary. Writing Build.VERSION_CODES.N makes that reason visible. The provider authority string and the Uri.fromFile fallback stay as they are. While I'm there, I'll drop the redundant parentheses around videos.get(selectedPosition) in the share and detail code. They add nothing.

renameVideo creates File file = new File(model.getFilePath()) and never uses it. The method works from oldFilePath and the subPath it computes. I'll remove that local. The rest of the rename logic, including the title and extension stripping described in the comment, stays exactly as it is.

The toast calls are where I need to be most careful. onEmptyName and onInvalidName pass a bare 0 as the duration, while other calls in the file pass MessageBox.Toaster.DEFAULT_DURATION. I want them aligned on the named constant. I also have to confirm what DEFAULT_DURATION is. If it isn't 0, these two messages will show for a different length, and that should be a deliberate choice, not an accident. The last argument of 3 stays the same.

The remaining two toasts, file_not_exist and delete_video_success, pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG as the fourth argument. That slot isn't a duration; the duration is already the third argument. The platform constants are 0 and 1, so using those literals keeps the values identical. It also stops implying that the slot means "toast length", and lets me drop the android.widget.Toast import. Inventing a new constant isn't worth it, because I don't know what that fourth parameter means. It's unclear from this file alone. If the toaster defines named values for it, those would be better, and that's worth a look in the MessageBox class.

There isn't much new logic to test, since this is meant to change nothing. A test should confirm that onNameEntered stores its first argument as the rename target, so renaming "clip.mp4" to "holiday" produces "holiday.mp4" in the same folder. It should also confirm that share and open still build FileProvider URIs at API 24 and above, with file URIs below that. If the toaster can be observed, I'd also check that the empty-name and invalid-name messages use the expected duration after switching to DEFAULT_DURATION.